During a video call, the connected-call screen can crash while it lays out previews if the local camera view is not ready yet. Swapping the local feed into the large preview also tags that preview with the wrong participant. The screen should tolerate a missing local view and keep its layout, and after a swap the large preview should belong to the local user.

In the layout code, when the self user is the main preview, and again when a remote user is the main preview and self goes into the small container, I call selfView.getParent() without checking for null. The self surface can probably be absent at that point, for example when the camera has not produced a view yet. Then the layout pass throws instead of just skipping the self preview. The smallest fix that fits the existing style is to add a null guard to the parent-comparison conditions. The same condition already skips views that are already attached, so a null view simply falls through and nothing is added. Rearranging the whole block would be larger and is not needed. I still need to check whether a missing self view should leave an empty slot or trigger a later re-layout.

In the swap path, selfVideoView goes into mLPreviewContainer but is registered under userId, which is probably the remote participant. The very next lines set the main preview and the name to selfId, so the surface tag has to be selfId as well. A test should pin down two things: a layout pass with a null self view must not throw, and after a swap the large container must report selfId.